When getConstraintMaximoValue in SKDAddConstraintsDialogBean is converting a Maximo value to the internal type and finds no match, it still returns the Maximo code "FS". The caller gets a value in the wrong form. The fallback should be Finish-to-Start in whichever form was requested.

Right now the method walks CONSTRAINT_TYPES and compares the `from` column of each row with the input. On a match it returns the `to` column. If no row matches, including when the input is null, it returns the literal "FS". That is correct when toMaximo is true. When toMaximo is false the caller expects an internal name such as "END_START", so the hardcoded "FS" hands back a Maximo code where an internal one is wanted. The existing comment even admits this happens in both directions.

I'd rather not branch on toMaximo and hardcode "END_START", because that duplicates the table. Instead I'll return CONSTRAINT_TYPES[0][to], so the default comes from the same table and column as a normal match. This relies on the first row being the Finish-to-Start pair, so I need to confirm how the table is ordered, and probably note that requirement next to it. I'll update the javadoc and comments to match. Tests should cover an unknown value and a null value in both directions, expecting "FS" when toMaximo is true and "END_START" when it is false.